The order's user-facing status enum stops at DELIVERED. Orders that are returned to sender, declined, refunded, awaiting return or canceled have no matching value. Their status decodes as unknown, so the app cannot show these states to the user. The client should recognize these outcomes so they display correctly.

Today the nested UserFacingStatus enum inside Order, a Wire AndroidMessage, ends at DELIVERED(8), and fromValue maps 8 to DELIVERED with a default of null. Any wire value above 8 therefore comes back null. The backend schema probably now defines post-delivery and failure outcomes. They come through as 9 through 16: returned to sender, declined with refund pending, returned and refunded, declined and refunded, awaiting return, declined, returned, and canceled. Right now all of them are lost.

I keep to the generated Wire pattern: each value gets its integer tag as a constant, and fromValue gets a matching case. The tags must match the .proto exactly, and the default-null path stays for values still unknown. I'll probably regenerate from the updated .proto rather than hand-edit. Any exhaustive when or switch over UserFacingStatus elsewhere, such as status labels, colours or icons, still needs a look so the new values render properly. A test should round-trip each value from 9 to 16 through ADAPTER and check that fromValue(17) is still null.